In SharedElementTest, the code that reads a card's outline from its outline provider appears twice: once inside the `clip` helper and once inline in the radius assertion. The outline lookup should exist in one place so the assertions read clearly and any fix to it applies everywhere.

Right now `clip(card)` builds an `Outline`, asks `card.outlineProvider.getOutline(card, this)` to fill it, and copies its rect out. The corner-radius test repeats that same `Outline().apply { ... }` expression inline just to read `.radius`. The test's meaning is only about rect and radius, but that meaning is buried under outline plumbing. If the way we query the provider ever changes, the two copies could drift apart.

I'll add a small private `outline(card)` helper that returns the populated `Outline`. `clip` will then call `outline(card).getRect(it)`, and the radius check becomes `outline(card).radius`. I'm not folding the radius into `clip` or adding a separate `radius` helper, because one helper that returns the whole outline covers both uses. The asserted values, the Rect(60, 400, 560, 800) start rect, the 32f radius, and the full-root end rect, stay exactly as they are. Behaviour is unchanged, so the existing tests passing is the check.